The widget catalogue screen's row dispatcher no longer lines up with the composables it calls. The section header, description, card, empty, no-internet, settings and banner views are now ordinary Compose functions. The dispatcher still hands them a composer type and a changed-flags helper of the project's own that the real Compose runtime does not use. As a result the catalogue cannot build or run against those views. Each row variant should again reach its view through the standard Compose runtime, so the catalogue renders as before. The flags passed on and the banner fallback must stay the same.

Right now `DispatchingFunction.invoke` switches on a variant value. Cases 0 to 6 call, in order, `SectionHeader`, `SectionDescription`, `SectionHeaderAndDescription`, `SectionTextAndDescription`, `EmptyView`, `NoInternetView` and `SettingsItem` on `WidgetComposables`. Any other value falls through to `AdMobBanner`. Every branch passes the same four fields (`function`, `widgetSize`, `text`, `items`), casts the incoming `obj` to `ComposerHandle`, passes `WidgetComposables.updateChangedFlags(1)` as the last argument, and returns `Unit.INSTANCE`.

The views are now a Kotlin file with `@file:JvmName("WidgetComposables")`, and each one is annotated `@Composable` and takes only the four values. After the Compose compiler has processed them, their JVM signatures probably end in an `androidx.compose.runtime.Composer` and an `int`, not in `ComposerHandle`. The file also has no `updateChangedFlags` helper, so that call has nothing to bind to. The fix is to cast `obj` to `Composer` and take the flags from the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I could instead add a small `updateChangedFlags` forwarder to the Kotlin file to keep the calls short. I don't want a project-level copy of runtime flag logic, though, because that is exactly the kind of drift that caused this break. `ComposeActionLambda` already moves from `ComposeUtilsKt.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`, so calling the runtime directly keeps both dispatchers consistent. The class name and whether that function is reachable from Java should still be checked against the runtime version in use.

Apart from the call target, the behaviour stays the same. The argument to the flag helper is still 1 in every branch, the argument order is unchanged, values outside 0 to 6 still render the banner, and each branch still returns `Unit.INSTANCE`. The cast is still unchecked. If `invoke` ever receives something that is not a `Composer`, it fails with a class-cast error, the same as before, and Compose only ever passes its own composer here. I also need to find any other place that references `ComposerHandle` or the old helper, and decide whether `ComposerHandle` can go. The `Widgets` fields are being renamed to `resTitle` and `widgetSize`, so callers that read `widget` or `type` probably need updating too. I should check the code that builds catalogue rows for that.

A test should compose each variant from 0 to 6 and confirm that the matching view appears: the header text, the description text, the joined item line, a clickable card that calls the callback with its `widgetSize`, and the empty, no-internet and settings views. An out-of-range variant, for example a negative one, should produce the empty banner box. Where the flags can be observed, the value passed on should be whatever `updateChangedFlags(1)` returns, regardless of the incoming changed argument.